In the add-user dialog, if the user leaves the name blank, the cell number watcher clears the confirm-number field and not the mobile number field the user is typing in. Clearing the wrong field leaves the typed number behind. The watcher should clear the mobile number field. It should also use the project's current network-check and preference-read helpers, like the rest of the dialog code.

Today CellNumberWatcher does two things once the number is complete. If the name field has text, it checks the network with NetworkUtils.isNetworkAvailable, shows the progress dialog, reads cellNumber through AppPrefs.getString and starts CheckUserExistsTask. If the name is blank, it clears dialog.confirmNumberField and shows a "Please enter name" toast. Clearing confirmNumberField is the wrong target. The user is typing in cellNumberField, so that field should be reset. AddUserDialog also reads cellNumberField where it used to read confirmNumberField for the username comparison, so switching here keeps the two consistent.

Across this set of changes, callers move from isNetworkAvailable to isNetworkConnected and from AppPrefs.getString to getString2. ResendOtpClickListener, AddUserDialog and Refill_Order all make the same switch, so I do the same here rather than leave one caller on the old names. I still need to check that both helpers keep the old contract: a boolean for connectivity, and the default "" when a key is missing. A test should check that a blank name clears cellNumberField, leaves confirmNumberField alone and shows the toast. It should also check that a non-blank name with connectivity starts the existence check using the stored cellNumber.